ProfileActivity no longer lines up with the SDK it is built against. It calls API methods, reply types and a preference-store getter under names the SDK does not provide. Those calls cover loading the viewed user's data, adding someone to contacts or to a group, caching a newly joined private group, and removing a contact. The profile screen should go back to using the SDK's current names, so that the screen builds again and each action reaches the matching SDK call. Contact adds should still invalidate the cached contact list.

When the profile loads, the activity puts the token and the viewed user's uid into a params map and passes it to NakamapApi.fetchUserImages with a UserImagesCallback. Two callbacks are typed on ApiResponses.AddToContactsResponse and ApiResponses.AddToGroupResponse. The new-group path reads the cached private group list through PreferenceStore.getGroupDetail. Contact removal goes through NakamapApi.removeContact. The SDK spells these differently. ApiResponses has UploadContactsResponse and AddGroupMembersResponse, both subclasses of Success, which carries the boolean success field the callbacks read. PreferenceStore describes its per-user cached group lists, keyed "public" and "private", as group lists. So the activity refers to names that probably no longer exist.

I could add the old names back to the SDK as thin subclasses. ApiResponses already uses that pattern where a caller casts a reply to another name. But that widens the SDK's surface only to keep one screen's wording alive. Renaming at the call sites keeps one vocabulary, and GroupListActivity is being moved onto the SDK's names in the same way. So I switch to fetchMe, removeContacts and getGroupList, and retype both callbacks, including their isSuccess and onResponse signatures. The behaviour inside stays as it is. When the contacts reply reports success, it still resets the GET_ME_CONTACTS entry under UPDATE_AT to -1, and isSuccess still returns response.success.

Some things still need a look. fetchMe must accept a callback of UserImagesCallback's type and make use of the uid it is given, since the screen shows another user's data and not only the caller's. I should confirm that getGroupList("private", uid) returns the GroupDetailResponse type the local variable expects, with a groups list to append to, and what it returns when nothing is cached yet. removeContacts needs the same params map and a callback type that removeCB satisfies. Any other callers of the old names are likely to need the same treatment.

A test should show that a successful contact add invalidates the contacts cache and a failed one leaves it alone. It should show that AddToGroupCallback's isSuccess follows the reply's success flag. Removing a contact should reach removeContacts with the token and uid. Opening a profile should issue fetchMe with the viewed user's uid.